The parser interface that turns a response's data element into a result type is named TMContantsWalle. The name is unclear and says nothing about its role. Readers of the payment module cannot tell what it does. It should carry a name that describes parsing response data.

Today the interface in the inter package is TMContantsWalle<T>. It has one method, parse(JsonElement), and its own doc comment says it turns the data element of a server response into the result type. Every parser implements it. That includes PurchaseCheckParser here and its sibling purchase-check parsers, plus LoginResultParser and UserInfoParser. ApiClient, RetryCallback and the anonymous parsers in GooglePayManager, QueryItemsHandler and ConsumeHandler all depend on it too. The name hides that purpose, so I'm renaming the type to DataParser and moving its file to match. I'm not adding a wrapper or alias, so there is only one type to read.

This is a pure rename. Every import and every implements or anonymous-class use has to switch over, or the build breaks. In PurchaseCheckParser only the import and the implements clause change. It still uses the raw type, and the constructor and parse body stay as they are. The build passing is the real check. Existing parsing tests should pass unchanged.